When the interstitial ad fails to show after a user taps save on a video, nothing gets saved. The failure callback only writes a log line. Users lose the save because of an ad problem. The save should still happen whenever the ad cannot be displayed.

In VideoSaveClick the save runs only inside onAdDismissedFullScreenContent. That callback is set on AdHelper.interstitialManager after show() is called. When the ad fails to show, onAdFailedToShowFullScreenContent logs "The ad failed to show." and returns, so the dismiss path never runs and the tap does nothing. The comment near the callback describes exactly this.

The smallest fix is to call onAdDismissedFullScreenContent() from the failure callback. The same anonymous callback then runs the save. The save logic stays in one place and is not duplicated. It is also the same change the other save listeners need, since their failure callbacks also only log, so they all behave alike. I need to update the comment. A test should simulate a show failure and check that the video is saved exactly once. It should also check that a normal dismiss still saves once.